The call record list adapter carries some naming and casting clutter that makes it harder to read. The `CallEntry` field that holds a record's end state is called `type`, which hides what the value actually is. The view-holder constructor casts the call-out button to a specific widget class only to attach a click listener. `onCreateViewHolder` uses opaque parameter names. `setFilter` keeps a throwaway local variable. Please tidy these up so the adapter reads clearly and is easier to maintain. The list should look and behave exactly as it does now.

Today `CallEntry` has a `type` field. When the entries for a group are built, it is filled from `record.endState`, so the name describes something other than what it stores. The view holder casts `v.findViewById(R.id.btn_callout)` to `ImageButton` just to call `setOnClickListener`, which is declared on `View` anyway. The cast adds nothing except a hard dependency on the layout using that exact widget class. `onCreateViewHolder(ViewGroup vg, int x)` uses names that tell the reader nothing. `setFilter` stores the result of `rebuildGroups(filter)` in a local only to test it on the next line.

I'll rename the field to `endState` so it matches its source. I'll drop the cast, and with it the now-unused `ImageButton` import; the delete button call already works without a cast, so both lines become consistent. I'll rename the parameters to `parent` and `viewType`, which is what `RecyclerView.Adapter` callers know them as. I'll fold the boolean straight into the `if`. I'm not touching the grouping logic or the summary comment about multi-call groups, since that is behaviour and not naming.

The one real risk is the field rename. `CallEntry` is a public inner class with a public field, so any reader of `entry.type` elsewhere in this file or the project would break. I still need to search for uses outside the hunks I'm editing and update them. The build will catch any I miss. Removing the cast also means the button in `call_record_list_item` no longer has to be an `ImageButton`, which is harmless. No test should see a difference. A rendering check that the call-out and delete buttons still respond, and that filtering still refreshes the list, is enough.